The profile and contact-action tests pass even when the app couldn't actually carry out the behaviour they check. The map intent fired from a store or partner screen is opened directly, so the test still passes if no activity in the manifest can handle it. The account screen test also assumes the indoor-location toggle is shown without saying so. Both checks should fail loudly when these preconditions break.

Right now checkContactActions calls pin(open(tap(screen, R.id.map))). The tap returns the intent and open starts it under Robolectric, which probably goes straight to the target class without asking the package manager whether anything matches. So if the map activity's manifest entry or its intent filter were wrong, a real device would fail to start the map, but this test would still pass. I'll keep the intent from the tap in a local and assert with assertNotNull that app.getPackageManager().resolveActivity(map, 0) finds something, with the message "declared in the manifest" so a failure explains itself. Only then do I open it and check the pin's latitude and longitude. I'm checking resolution instead of changing open, since open probably has other callers that shouldn't take on this check. The phone and mail intents need the same check, but the system handles those, not the app, so for now I'm leaving them as they are.

In the account flow the test clicks the indoor_location toggle and expects the iOS6 alert. If that row were hidden, the click through toggle could still succeed and the failure would point somewhere confusing. Asserting View.VISIBLE on indoor_location before the click, next to the existing check that check_in is GONE, makes the precondition explicit. I need to import assertNotNull.